The kiosk screen fragment no longer builds. It reaches its views through Kotlin synthetic properties that the project can no longer resolve. It imports the three product-list fragments from packages that do not exist. It passes the wrong item type to the banner view, and it reads view-model values through property names that do not match what the kiosk view model offers. I want the kiosk screen to compile again and behave as before: search with suggestions, the three product tabs in the pager, the banner strip, the toolbar and the debug menu. That unblocks the rest of the app build.

Today the kiosk fragment refers to searchView, suggestionList, tablayout, pager, kioskBanners and toolbar as bare names. They come from the kiosk_fragment synthetic import, which no longer resolves, so every one of those references breaks. The same fragment imports KioskProductsFragment from city, hike and travel, and it types the banner callback as a list of UserProductDto. It also observes searchTitles, alert, filteredCounts, products and debugEnabled as properties on KioskMainViewModel. Each of these is a separate compile failure, and they have to be fixed together before the file builds at all.

For the views, I keep the existing names and turn each one into a read-only property with a getter. The getter looks the view up with requireView().findViewById and the matching R.id, using the proper type: SearchView, ListView, TabLayout, ViewPager, KioskBanners and the appcompat Toolbar. This leaves every call site in setupSearchView, the tab setup, the banner handling and the companion helpers untouched. The alternative the sibling fragments suggest is inline findViewById at each use, as they do for the recycler view, or bringing in view binding. Both would touch far more lines in a file whose logic I do not want to disturb. The cost is a lookup on every access, which is negligible for these few views.

The edge case with getters is lifecycle timing. requireView() throws if the view is not yet created or already destroyed. The accesses happen in setup code that runs after the view exists and in observer callbacks, so this probably holds. Still, I want to check that no observer registered with the fragment as owner can fire after the view is torn down. Such a callback would now throw where the synthetic cache might have returned null quietly.

The imports point at real locations: app.kiosk.KioskProductsFragment, and app.kiosk2 and app.kiosk3. The last two are imported under the aliases KioskProductsFragment2 and KioskProductsFragment3, because all three classes share one simple name and the tab adapter code already uses the numbered names. The banner view expects BannerDefinition, so onBannersChanged takes a list of that type, and the UserProductDto import goes away. The view model seems to expose getter functions rather than Kotlin properties, probably because it is declared that way, so I call getSearchTitles(), getAlert(), getFilteredCounts(), getProducts() and getDebugEnabled(). I should confirm that getProducts() really emits BannerDefinition items. Otherwise the banner fix only moves the mismatch.

Other files need the same treatment. The product-list fragments also use a synthetic import or bare recyclerView. They refer to the section adapter under the unclear alias c_2 with methods named w, i, G and F, and one overrides t0. Those map onto SectionedRecyclerViewAdapter's addSection, notifyDataSetChanged, removeSection and removeAllSections, and onto onActivityCreated. Their view models now expose subscriptionActiveStatus rather than subscriptionActive. The remaining files in the build need the same pass.

For verification, the first bar is a clean compile. Beyond that, a UI test should open the kiosk screen and check four things: three tabs appear and page correctly, banners render once products arrive, typing in the search view fills the suggestion list, and choosing a suggestion runs the selection path. A check that the debug menu visibility follows the debug flag would also pin down the observer wiring I am renaming.